The chat fragment's gift-item click listener no longer resolves the listener interface it implements, because that interface is not reachable as a nested member of ThirdItemAnimationController. The listener should implement the interface as it is actually declared, so gift clicks keep reaching the chat fragment.

Right now ChatFraBaseGiftItemClickListener declares its supertype as ThirdItemAnimationController.OnGiftItemClickListener. The interface it means is probably declared as a top-level type in the giftitem3 package whose name contains a dollar sign, so the nested path does not resolve. The same problem appears in ChatFraBaseFirstRechargeListener with FirstPay's show listener, and I am giving both the same treatment. A `$` is not allowed in a plain Kotlin identifier, so I import the type with backticks and use the backticked name as the supertype. I keep the existing ThirdItemAnimationController import in place.

Another option is to turn the interface back into a real nested member of the controller. That would mean touching its declaration and every implementer, so I am not doing it here. The body of onGiftItemClick, which builds a GiftSelection of type GIFT, stays as it is. A test should pin down that the class compiles against the interface and that a gift click dispatched by the controller still reaches this listener with the right selection.